The seamless self-reporting events use inconsistent parameter names for the same things. Across events the screen model is called `screenUiData` or `model`, the delivery is `selectedDelivery`, and the step is `forStep`, while the state uses `screenUiModel`, `selectedDeliveryUiModel` and `certStep`. The event fields should line up with the state fields so the reducer logic reads clearly and is harder to get wrong.

When `params.selectedWeek` is set, the initial-data middleware builds `SelectIssueDataLoaded` with `selectedDelivery`, which is the first delivery whose week matches. It also passes `screenUiData`, mapped from `SeamlessSelfReportingInfo.SelectIssue`. Otherwise it builds `SelectBoxDataLoaded` with `screenUiData` mapped from `SelectBox`. The state-update functions copy event fields into state fields named `screenUiModel`, `selectedDeliveryUiModel` and `certStep`, so naming the event fields the same way makes each copy read as a direct field-to-field mapping. I rename the event properties and don't add a translation layer, because a translation layer would keep two names for one concept.

The rename has to reach every construction site. That includes the select-issue and select-box middlewares and the submit-issues middleware, where the resolution events' `model`/`forStep`/`customerCredits`/`issues` become `screenUiModel`/`certStep`/`compensationAmount`/`submittedIssues`. Probably the reducer and the tests need updates too. Behaviour is unchanged: `first` still throws when no delivery matches the selected week. Tests should pin that each loaded event carries the mapper output and the matching delivery under the new names.